The album grid adapter no longer fits the rest of the app. It is written against short, unclear names for the RecyclerView adapter, the popup menu and the image loader, rather than the public RecyclerView, PopupMenu and Glide APIs. It also reads its share link from an old config location. The saved-images grid should compile against the standard library APIs and the shared config that other screens now use. Sharing from the overflow menu should send the same app-name subject and store-link text that the preview screen sends, so sharing behaves the same everywhere.

The adapter extends RecyclerView.g of RecyclerView.d0 and overrides a() and two methods both called b() for the item count, view-holder creation and binding. It builds the overflow menu with a class named k0 and calls b(), a() and c() on it. It loads thumbnails through c_2.e(context) with casts to i and disk-cache constants j.b and j.a_4. After a delete it refreshes the list by calling d(). None of these names tells a reader what it does. The share action reads AppConfig.storeLinkPrefix from promo.ads.common and calls shareImage on BaseActivity. The other screens I am touching, PreviewActivity and MyAlbumActivity, are being moved to import AppConfig from lib.common.core, and the new preview test checks that the share text is AppConfig.sharePrefix plus the package name. This adapter is another place still on an old config.

The fix is to move every call to the named public API with the same meaning. The adapter becomes RecyclerView.Adapter of RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. AlbumViewHolder extends RecyclerView.ViewHolder. The menu becomes PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, and MenuClickListener implements PopupMenu.OnMenuItemClickListener. The refresh after a delete becomes notifyDataSetChanged. For Glide the calls become Glide.with(context), load, centerCrop, diskCacheStrategy and into. I keep the RequestBuilder casts where the old code had casts to i, which keeps the change mechanical.

The mapping I have to get exactly right is the cache policy. In the titled branch the saved file path uses j.b, and I read that as DiskCacheStrategy.NONE. That makes sense because a saved image can be deleted or overwritten at the same path. In the resource branch j.a_4 becomes DiskCacheStrategy.ALL, which matches how PreviewActivity maps the same constant for its ad image. In the resource branch the bare c() before the cache call becomes centerCrop. I could rewrite the Glide chains without the casts, but changing behaviour or style here would hide the real renaming. The delete dialog builder from e.a.a.f_2 has its own unclear names. I leave it as it is because it is a separate library and not part of this move.

Some edge cases stay as they are, and I want to be sure I do not change them by accident. selectedPosition is set from the position captured at bind time when the overflow opens. After items.remove(selectedPosition), notifyDataSetChanged rebinds every row, so the captured positions are fresh again. onMenuItemClick still returns false for any id other than share_menu and delete_menu. When showTitle is false the text block stays hidden.

Some things outside this file need a look. AppConfig in lib.common.core has to expose sharePrefix. BaseActivity probably needs shareFileWithText with the same three arguments (path, subject, text) in place of shareImage, and the FileProvider intent it builds should match what the preview test expects. StorageUtil must live in the utils package; MyAlbumActivity is being pointed there too. The PreviewActivity changes, such as the ad accessor and toolbar renames, come with the same cleanup.

A test should run under Robolectric, like the preview test. It should bind a titled item and check that the date text and the thumbnail get filled in. It should bind an untitled item and check that mainLayout is GONE. It should open the overflow and pick share, then check that the started ACTION_SEND intent carries the app name as subject and sharePrefix plus the package name as text. It should pick delete, confirm the dialog, and check that the item count drops by one and the file at that path is removed.